Our fragments still cast the result of every findViewById call to a concrete view class, for example (TextView) or (RecyclerView). Since findViewById became generic in the support libraries and API 26, these casts are redundant, clutter the code, and trigger lint and IDE warnings. We want these lookups to read cleanly without the casts, across the fragments that use them. Behaviour has to stay exactly the same.

In this fragment, findViewById is called on a view in three places, and each result gets an explicit cast. The empty view's empty_tip_tv becomes a TextView. In showNoMore, loadMoreView's load_more_tv becomes a TextView. In onCreateView, the RecyclerView field is assigned from feedback_record_list_recycler_view. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field being assigned. The casts add nothing. The other fragments in the same package use the same pattern, so I'm cleaning them all together: the coupon, invoice, parking and lock lists, and the invoice order chooser.

Dropping the cast doesn't change behaviour. Inference still puts in a checkcast at the assignment, so a mismatched layout id fails just as it did before. Everything stays the same, including the text setters, the layout manager, the divider setup, and the comment saying showNoMore depends on showRecords having run first. I'm not adding @Nullable handling or switching to view binding, because that would be a much larger and separate change. One thing I probably need to check is that the compile SDK and support library really do provide the generic signature. If they don't, removing the casts won't compile. There's no logic to test here. A successful build, plus the existing screens still showing the empty tip and the "no more" text, is enough.